When the "whoops" inactive chain or gym alert is closed with back, by tapping outside, or by any route other than OK, it never appears again for later inactive replies. The alert should reappear on the next such reply so the user is still told.

The alert is built through alertDialogController, and its listener only acts when which is DialogInterface.BUTTON_POSITIVE, calling inactiveChainOrGymAlertClicked. The isChainOrGymActive flag is probably cleared when the alert goes up, to stop duplicate alerts while one is on screen. The existing test relies on that: a second reply still returns the same dialog. If the user cancels instead, nothing sets the flag back, so every later reply is suppressed. I still need to check whether inactiveChainOrGymAlertClicked resets it on the OK path.

I keep the result of build() and set an OnDismissListener that sets isChainOrGymActive back to true before calling show(). Dismiss fires on every close, including button taps, back and programmatic dismiss. A cancel listener would miss button closes, and the click listener never sees back. The OK cleanup stays as it is. Android posts the dismiss callback through the main looper. So the test must cancel the alert, idle the main looper, send another reply, and assert that a new dialog is the latest one.